The logged-in user model currently lives as a nested class inside the account response bean, so every screen that reads the current user has to reach through the account wrapper. The user should be a standalone bean in the `norvaro.bean` package, next to `Question`, so that user-facing code depends on it directly. Screen behaviour must stay the same.

In MeFragment, `initData` reads the current user from `NorvaroApplication.getmUser()` as a `ZTAccount.User`, and `setLevelAndPoint` takes that same nested type. It fills in the level label and usable points and then branches on the user type. Other fragments such as NorvaroAllFragement do the same thing when they check `getUserType() == 20`. Tying them all to `ZTAccount` means a change to the account response shape spreads into UI code. I could keep the nested class and add an alias, but Java has no type aliases. A subclass would split the type in two. The clean route is a single top-level `norvaro.bean.User`, returned by `getmUser()`.

Here I only swap the import and the two type references. The null check on `mUser` and every getter call (`getLevel`, `getPointUsable`, `getUserType`) stay the same. The new class has to expose those same getters. `NorvaroApplication`, the account parsing code, and every other place that uses `ZTAccount.User` need updating together, or the build breaks. A test should show that a parsed login response still fills in level, points and user type on the new bean.